ConversationRepository gets its IO dispatcher from an unclear `kk.IoDispatcher.IO` holder, not from the standard coroutines library. Other classes get theirs from their own differently named holders. Work that should run on the shared IO pool should get it from the one standard source, so dispatching stays consistent and easy to follow.

Right now the conversation update in ConversationRepository is handed to `m_2.D` along with `aVar`, `IoDispatcher.IO` from the `kk` package, and a new ConversationUpdater. What that holder really wraps is unclear. The same pattern shows up elsewhere under other names, such as `jobs.IoDispatcher.IO`, `app.coroutines.IoDispatcher.INSTANCE` and `app.dispatch.IoDispatcher.dispatcher`. Several indirections for one concept make it hard to tell whether they all point at the same pool. I'll pass `kotlinx.coroutines.Dispatchers.getIO()` directly and drop the `kk.IoDispatcher` import. I'll keep the call shape and the updater's arguments as they are, including the shifted slots and the nulls.

The other files move to the same call. Their lifecycle-scope helpers also switch to `androidx.lifecycle.ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. I still need to check whether any other code refers to the old dispatcher holders. `m_2.D` is unclear and needs a look to confirm it only expects a CoroutineContext. A test should check that the updater runs off the main thread on the IO pool. It should also check that it still gets the same arguments as before.